On the settings page, the brightness-lock switch keeps being polled and updated forever, even after the user leaves the page. The timer restarts itself with no way to stop it. Leaving the page should stop the polling so the gone view isn't touched.

Right now the fragment starts an anonymous CountDownTimer(5000, 2000) in its setup code. Its ticks refresh brightnessLock from the current brightness mode, and onFinish starts it again. No reference to it is kept. Once the view is torn down, the timer goes on ticking and writing to a switch that is no longer shown. That leaks the fragment and its views, and the loop runs as long as the process does. The restart in onFinish is why the timer never ends by itself.

I'll store the timer in a field, brightnessTimer, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the switch belongs to the view, and the timer is created alongside that view. I still need to check whether cancel() on a CountDownTimer also stops a restart that onFinish has already queued. The test should click the lock, idle two seconds, and see the switch checked. Then it removes the fragment, sets the mode to automatic, and idles again. The switch must still read checked, which shows that no tick ran after the view was destroyed.